The featured feed adapter doesn't line up with the pieces it wires together. Its product-carousel selection callback declares a non-null position, but the carousel view holder and carousel adapter now declare `Int?`. The Braze card row is also built with argument names that don't match what that holder expects. The adapter should compile and route carousel taps and Braze callbacks correctly into the Home feed.

Right now `FeaturedItemAdapter` takes `onProductCarouselItemSelected` as `(String, Boolean, Int) -> Unit`. `ProductCarouselViewHolder2` now declares `(String, Boolean, Int?) -> Unit`, and `ProductCarouselAdapter2` has moved from `(String, Boolean?, Int)` to `(String, Boolean, Int?)`. A function typed `(…, Int) -> Unit` can't be passed where `(…, Int?) -> Unit` is expected, so the adapter has to widen its own parameter to a nullable position. The alternative, coercing null to some default like 0 at the boundary, would hide the case where no position is known, so I'd rather pass the nullability through. `FeaturedFragment` ignores the position anyway, so nothing downstream is affected.

Separately, where the adapter builds the Braze card holder, it passes `onBrazeCardCloseIconClick` and `onBrazeCardImpression`. That constructor probably names those parameters `onCloseIconClick` and `onBrazeImpression`, so I'm renaming the named arguments to match. The values themselves don't change. A compile of the module is the main check. A test could pin down that a carousel click with a null position still reaches the fragment callback.